MetafileImageParsedEventHandlerCollection still casts values taken from generic iterators to the type they already have. RevisionType has the same kind of cast on getClass(). These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In MetafileImageParsedEventHandlerCollection the loops call next() on an Iterator<MetafileImageParsedEventHandler> and an Iterator<String>. Each result is then cast to MetafileImageParsedEventHandler or String. The iterators are already typed, so next() returns exactly those types and the casts do nothing at compile time or at runtime. They probably date from before the iterators were generic. Now they only clutter the code and trigger redundant-cast warnings.

I'll drop the casts and keep the explicit iterator loops, rather than rewriting them as for-each. The removal loop keeps its own index i for _list.removeAt(i), and I don't want to touch that logic in a cleanup. In RevisionType, getClass() already returns Class<?>, so that cast goes too. None of this changes the erased bytecode. Existing tests covering invoke-all and remove-by-name should pass unchanged, and no new test is needed.